Two test classes check the same behaviour when the user leaves a player screen: the result screen in ResultAndMyWorkTest and the audio converter screen in MediaJobsTest. Each spells out the same steps to take the activity down, confirm its media player is released, and confirm the once-a-second refresh stops touching the play button. Keep that check in one place so both screens are held to the same standard and any future fix applies to both.

Today each of the two tests builds its screen and grabs the activity's mediaPlayer. It then drives the controller through pause, stop and destroy, and asserts the shadow player is in the END state. After that it sets the playPauseButton image to R.mipmap.pause and idles the main looper for two seconds. Last, it asserts the drawable is still the pause resource, which means no refresh tick reset it. The seven lines are the same in both tests. The shared test helper class Host already holds other common steps, like boot and media, so a static method there fits. I'll make it take the ActivityController, the player and the ImageView. I'd rather not reach into a specific activity type, because the two activities are different classes and their mediaPlayer and playPauseButton fields are probably not shared through a common type.

The caller has to take the player before destroy, so the helper receives it as an argument instead of fetching it afterwards. Host needs new imports for assertEquals, MediaPlayer, ImageView and ActivityController. MediaJobsTest can then drop the shadowOf, MediaPlayer, Looper, ShadowMediaPlayer and Duration imports it no longer uses. ResultAndMyWorkTest's imports probably need a look too. The helper must keep both assertions: the player reaches END, and the button image survives two seconds of looper time. The second one pins down that the refresh was really cancelled.